The generated greenDAO classes, such as the DAO for GD_ECHO_MUSIC and its siblings for tags, locations and goods locations, refer to the DAO base class, column properties, database, statements, SQL helpers and query types through short, unclear names like a_2, i_2, c_2 and single-letter methods. This makes the persistence layer very hard to read and maintain, and ties it to names that do not match greenDAO's documented public API. The DAOs should be written against greenDAO's real API names, with the same tables, columns, bindings and queries as today.

Right now GdEchoMusicDao extends a_2<GdEchoMusic, String>, declares its 26 columns as i_2 instances, takes an org.b.a.f.a_2 config in both constructors, and receives an org.b.a.d.a_2 in createTable and dropTable. Every operation is an overloaded letter. db.a runs DDL when given one string and runs a query returning a Cursor when given a string plus arguments. stmt.d resets bindings. stmt.a binds both Strings and Integers. d_2.a and d_2.b build column lists and the primary-key WHERE clause. identityScope.b, a and c bracket the deep load. The logic itself is sound and matches the comments: fixed ordinals, nulls skipped rather than bound, a LEFT JOIN to the user table under alias T0.

The trouble is purely naming. I can't tell from a call like stmt.a(2, size) which statement method runs without chasing overload resolution. The same goes for db.a, which hides whether a line executes SQL or opens a cursor. Every generated DAO has this problem, so it is not specific to the music table.

I'll map each reference one to one onto greenDAO's public types: AbstractDao, Property, DaoConfig, Database, DatabaseStatement and SqlUtils. In the sibling DAOs that need them, I'll also use Query, QueryBuilder and WhereCondition. I could leave the bodies alone and add a thin alias layer under the old names, but that keeps the unreadable names in every DAO and adds indirection for nothing. A direct rename keeps each method body line for line the same, so behaviour can't drift.

The overloads need the most care. Where a single a used to be resolved by argument type, I now have to pick the method by hand from the field's Java type. String fields take bindString. Integer fields take bindLong, and the existing null check still guards the unboxing. Through the helpers, db.a with one argument becomes execSQL and db.a with selection arguments becomes rawQuery. stmt.d becomes clearBindings. d_2.a becomes appendColumns and d_2.b becomes appendColumnsEqValue. In the identity scope, b becomes lock, a(count) becomes reserveRoom(count), and c becomes unlock. The unlock stays in the finally block and the calls stay behind the identityScope != null check. In the tag DAO, the Boolean selected column will probably need bindLong with 1 or 0 rather than a string bind, and I'll check that file's read path too.

Beyond this file, the tag, location and goods-location DAOs need the same treatment. The location and goods-location DAOs' child-query field moves from j<...> to Query<...>, and their query building moves onto QueryBuilder and WhereCondition. DaoSession, DaoMaster and any open-helper code probably still use the old config and database types, so they need a look before this will compile. The SQLiteStatement overload of bindValues that the comments mention must keep binding the same indexes as the DatabaseStatement one. The type of identityScope as declared in the base class also needs checking.

For tests, I'd pin down the following:
- createTable with ifNotExists true runs cleanly on an existing table.
- dropTable with ifExists true tolerates a missing one.
- An insert-and-load round trip preserves every column, including nulls in Integer fields, and both bindValues paths produce identical rows.
- loadDeep returns null for a missing key and attaches the user when USER_ID matches.
- queryDeep with a WHERE clause on T-prefixed columns returns the music row even when the joined user is absent.